Resource lookups across the core module are done through an intermediate set of ID holders: StringIds, ColorIds, DimenIds and DrawableRes, reached through a ResourceIds class, instead of the generated R class. That extra layer has to be kept in sync by hand, hides where a resource is actually defined, and adds an import to every file that reads a string, color, dimension or drawable. The map view, dashboard items, overlays, media buttons, track store and profile manager should read their resources straight from the module's R class. The result should look up exactly the same resources as before.

In this map view class the resource lookups all go through StringIds, imported from com.valnozo.core.ResourceIds. The constructor builds the parking label bitmap from map_parking and map_poi_fill and the arrow bitmap from fa_arrow_up. The location marker, the elevation marker, the start and finish flag drawing (fa_flag, fa_flag_o, fa_flag_checkered) and the rotated location arrow (fa_location_arrow) each resolve their glyph strings the same way, through context.getResources().getString(StringIds.x). Nothing about the drawing depends on the holder itself. It only supplies an int ID.

The real need is to stop using this indirection. Every new string or color would otherwise need a matching entry in ResourceIds, and reading StringIds.fa_flag says nothing about whether it maps to R.string.fa_flag or to something else. Going straight to com.valnozo.core.R removes that mapping layer. Editor navigation then lands directly on the resource definition.

I could keep ResourceIds and make its fields simple aliases of R, but that keeps the maintenance cost and the extra import while fixing nothing. The plan is a mechanical rename in each file. I import com.valnozo.core.R, drop the ResourceIds or nested-holder import, and replace StringIds.name with R.string.name, ColorIds with R.color, DimenIds with R.dimen and DrawableRes with R.drawable. The resource names stay identical, so each call resolves the same entry as long as every holder field matched its R counterpart by name. I need to confirm that before the rename. If any holder field pointed at a differently named resource, a blind rename would silently change which string or glyph is drawn. Some files reference the holder fully qualified, as in ResourceIds.StringIds.x or ResourceIds.DimenIds.one_pixel_real, and those need the same treatment.

Edge cases are few because this is purely about ID resolution. The font-icon glyph strings such as fa_arrow_up and fa_flag_checkered must keep resolving to the same codepoints, or the markers render as tofu. Format strings like tracks_load_fail still go through String.format unchanged. The unused-import cleanup matters: once every reference in a file is converted, the old import must go, or the build keeps a dependency on a class I may eventually delete.

Beyond this file, the same rename applies to the dashboard item view (colors, dimension, drawable, add labels), ProfileManager, DraggableOverlayView, MediaButton, TrackStore, MapPanelLayout and other files. I should search the module for any remaining ResourceIds references. Only when none are left can the ResourceIds class itself be removed. Whether to remove it now still needs a look at other modules that might import it. The R class must be the one generated for the com.valnozo.core package, which is why the import names that package explicitly.

Testing this is mostly about compilation plus a check that nothing moved. A build that succeeds with zero references to ResourceIds pins down completeness. A small instrumented check that resolving, for example, R.string.fa_arrow_up and R.string.map_parking returns the same text the old holder produced would guard against a mismatched name. A quick visual check of the map markers, the start and finish flags and the media buttons would confirm the glyphs still render.